The view lookups in UnitSelectFragment's initView, and in several other fragments, activities and adapters, are cluttered with explicit casts and `this.` qualifiers that add nothing, and IDE lint flags them as redundant. The lookups should read plainly, with the same behaviour and no warnings.

Right now initView in UnitSelectFragment fetches layoutInput, cancel, sure, edCount and recyclerView by writing `(LinearLayout)this.findView(...)` and similar. The field assignments type-check without the casts, so findView, like Android's findViewById, probably returns a generic type inferred from the assignment target. That makes each cast redundant, and the `this.` qualifier is noise as well. I remove both and keep the GridLayoutManager setup, which gives four units per row, exactly as it is.

Behaviour does not change. The compiler still inserts the cast at the assignment, so a layout id whose view does not match its field's type still fails at runtime as before. I am not replacing the lookups with view binding, because that would be a much larger and riskier change than a lint cleanup. The same cleanup applies to the sibling fragments, activities and adapters. In PCookListAdapter I also reuse the stepContent local instead of looking the view up again. No new behavioural test is needed, only a successful build and a check that the screens still inflate.